In StatisticsDialog.updateValues, the local variable that holds GameData.instance is named rc. The name says nothing about what it holds, and it looks like a leftover from some other type. It should be named after what it is, so the statistics code reads clearly next to the other classes that are getting their misleading names cleaned up. Behaviour must not change.

Right now updateValues copies GameData.instance into a final local called rc. It uses that local to fill the values labels: played count, won count, best streak, win percentage, perfect count and best time. The name rc gives a reader no hint that it is the game data. The win percentage guards against zero games and shows "-%" in that case, and a best time of 0.0f shows "-:-". I am not touching any of that logic.

The fix is to rename the local to data and update every use inside the method. I am not inlining GameData.instance at each call site, because that would make the lines longer and fetch the singleton repeatedly for no benefit. The rename is local to the method, so no callers need to change. The other renames going in alongside this one, such as in ResultScreen and DailyScreen, are separate and independent. Any existing statistics test should pass unchanged, since the label text must stay identical.